The SDK takes its settings (app id, keys, domains, third-party ids) only from the bundled config asset file, so nothing can change them at runtime. A host app or test build that needs to point the domain keys at another server must repackage the asset. We want an API that lets a caller replace a config key's value from code, and clear that replacement again.

Today ConfigReader.loadConfig reads the asset once, parses it into a JSONObject and caches that object in the volatile sConfig. Every getter goes through that cached object, so the only source of values is the file. I'll add a public static setOverride(key, value) that keeps overrides in a ConcurrentHashMap, since callers may set them from any thread. loadConfig then applies each override with put after parsing, so the existing getters need no change. I store values through JSONObject.wrap, so a String[] becomes a JSONArray and array keys keep reading as arrays. A null value removes the entry. I picked this over patching the cached object in place: that would be lost or would race with a reload. After each set or clear I reset sConfig to null, so the next read re-parses the file and applies the current overrides.

Some callers probably keep a value once they have read it. So the javadoc says an override must be set before first use. Clearing an override must bring the file's value back. A test should show that an override wins over the file, that a String[] reads back as an array, and that removing it restores the original value.